GiftEventFactory keeps its module and three providers in private fields, but nothing ever sets them, so a factory cannot be built with its dependencies. It, and the sibling factories and injectors, should be constructible with those dependencies supplied at creation time.

Today GiftEventFactory declares module, indexProvider, keyProvider and itemsProvider as fields, yet no constructor assigns them. Anything that builds the factory gets null fields, and any method reading them probably fails with a NullPointerException. The same gap exists in the other factory and injector classes, such as UseCaseInfoFactory, ModuleFactory, StoreSearchFragmentInjector and insertCheckBox, so this is one fix applied across many files.

I'll add a public constructor that takes each dependency in field declaration order (module, indexProvider, keyProvider, itemsProvider) and assigns it. I'm not using setters or field injection because the fields are only ever filled at creation. The existing doc comment says the static helper takes arguments in key, index, items order. That order differs from field order, and I'm leaving the helper's order untouched. Whoever calls the new constructor probably needs checking for argument order. A test should construct the factory and confirm that each provider it holds is the instance passed in.